The redeem-code screen has no test of its loading indicator. Nothing checks that the spinner is hidden when the screen opens, turns while a code is being checked, and goes away once the answer arrives. A spinner that never appears, or one that stays up after an error, leaves the user unsure whether the tap did anything. Add a test that fixes this behaviour in place.

Today the redeem test class covers two things. A valid code makes the account premium, and a reused code is refused with "This code has already been used" while the activity stays open. Neither test looks at the progress view. In the binding it is reached as `binding.mContent.cacheProvider`, which is an unclear name for a spinner. It sits next to the code field (`settingsProvider`), the submit button (`repositoryProvider`) and the text input layout that carries the error (`databaseProvider`). I want a third test that follows the spinner's visibility across one request. I'll use a code the server rejects, "NOPE", so there is no premium side effect and the ending state comes through the error path.

The test signs up, builds `RedeemCodeActivity`, and asserts the spinner is not shown before anything happens. It then types the code, clicks the button, and asserts right away that the spinner is shown. I am counting on the request being asynchronous, so the click returns before the response does; that still needs confirming. It waits with `HomeTestApp.idleUntil` until the field has an error, checks that the text is "This code is not valid", and asserts the spinner is gone. I use `isShown()` rather than checking visibility on the view alone, so a hidden parent also counts as not shown. The only import needed is `android.view.View`. I also extend the class comment to name the spinner behaviour.